The generated-style message bindings are cluttered: each one copies the bound message (and, in the row binding, its click and delete handlers) into throwaway locals before using them. The code should read the fields directly, so it is shorter and easier to follow, with unchanged display and click behaviour.

In FragmentMessageBinding's executeBindings, the method copies mMessage into a local called message. It then null-checks that local and reads getUnixTime and getSubject from it. The local does nothing the field cannot do. RowMessageBinding has the same pattern for the message, and its click callback also copies the handlers into locals. I want all of these to read mMessage, mDeleteHandler and mClickHandler directly, with the same null checks. The existing comments about a null message still hold: the time stays 0, the subject stays null, the subject is cleared and the date is hidden. A message with no timestamp still hides its date.

One difference remains. The field is now read several times instead of once. Whether setMessage can ever run on another thread during binding or a click still needs a look. Tests should check that a null message and a message with unixTime 0 both hide the date. They should also check that a normal message binds its subject and time, and that clicks pass the current message to the current handler, or do nothing when the handler is null.